The chat-room checks in the chat jobs test only confirm that a text appears somewhere on the screen. That cannot tell a message that was just sent or received from an older one with the same words, or from the same words shown elsewhere. For example, "你好" or "收到" could match text already on the screen. The checks after sending, after reopening a chat and after the "too frequent" warning should instead confirm that the newest message in the open chat room is the expected text. Otherwise the test can pass when delivery or ordering is broken.

The chat test now uses `shows(...)`, which waits until the text appears anywhere on the screen. In the history check, "旧消息22" is meant to be the newest of the loaded messages, and `room.adapter.getCount()` is asserted to be 20. In the send and receive flow, A sends "你好", B opens the session and replies "收到", and A reopens the chat. Each of these checks passes as soon as the words appear anywhere on the screen. That says nothing about order, and a stale copy or a matching label would satisfy it.

I want a helper that reads the open `ChatRoomActivity`'s adapter directly. It takes the item at position `getCount() - 1`, casts it to `Message`, and compares `parseChatNormal().message` with the expected text. It polls with `Host.until` for up to 10000 ms, because loading and sending are asynchronous. It also guards on a count above zero, so an empty adapter does not throw. Reading the adapter is more exact than scanning the screen. It avoids depending on which rows are laid out, and it ignores the rest of the screen. This needs an import of `Message` from the dbtable beans.

Two assumptions need care. First, the adapter's last item has to be the newest message; the existing scroll-to-top and pull-down for older history suggests new messages go at the end. Second, `parseChatNormal()` has to work on every message checked here. Both are plain text, so that should hold. The "消息发送太频繁" warning is not a chat message, so it keeps using `shows`. After `Host.back()` from that warning, the last message should still be "你好", which confirms the throttled send was not added.